The splash screen no longer compiles against the reworked shared APIs. The privacy dialog now lives in a different package and exposes its listener as a property. The base activity's status-bar hook has a new name. The application singleton is reached through a property instead of a getter. The splash screen needs to build and behave as before: hidden bars, privacy prompt on first launch, and exit when the user declines.

SplashActivity still targets the old shapes of several shared pieces. It imports PrivacyDialog from the `dialogs` package. It overrides `createStatusBarConfig` to hide the bars with `BarHide.FLAG_HIDE_BAR`. It wires the dialog through `setListener(...)`. On agree, it calls `MainApplication.getInstance().initAfterPrivacyAgreed()`.

Those APIs have moved. In other callers, `MainApplication.getInstance()` and `getContext()` have become the `instance` property. The dialog manager also went from `getInstance(...).addDialog` to `get(...).show`, so this is a project-wide rename rather than anything local. The plan is to follow the new names directly instead of adding compatibility shims:
- import `app.dialog.PrivacyDialog`;
- override `createImmersionBar` and keep the `hideBar` call chained onto `super`;
- assign the `PrivacyListener` object to `listener`;
- call `MainApplication.instance.initCrashReporting()`.

I should confirm that `initCrashReporting` covers everything `initAfterPrivacyAgreed` used to do after consent. Otherwise post-agreement setup quietly shrinks.

The flow itself doesn't change. The agree handler writes `app_privacy_1` to KvStore before dismissing and calling `navigateIfAccepted`, because that method reads the flag again. Decline still calls `exitProcess(0)`. The dialog is still created only when null and shown only if it is not already showing, so repeated calls don't stack dialogs. A test should cover a first launch showing the dialog. Agreeing should persist the flag, run the init, and navigate. A launch with the flag already set should skip the dialog. The bars should remain hidden.